The bug update action, which sets a bug's status, human check or priority and queues the sync, refers to helper classes through names (a unit result, parameter checks, a JSON builder, a map builder, the view model's marker array) that no longer match what the rest of the module uses. Neighbouring files disagree on these names too, so the module probably does not build cleanly. The action should compile against the same helper classes its siblings use, and keep its behaviour: the same updates, checks and sync payloads.

Today `j(Object)` takes a `BugRepository` and switches on `variant`. Case 0 checks the repository, the bug and the status for null, writes the status and `pending = 1` with bound placeholders through `execSQL`, and queues `bug.set_status`. The payload holds the status and a nested `field_times` object keyed the same way. Case 1 does the same for `humanCheck`, `human_check` and `bug.set_human_check`. Every other variant takes the priority path. It checks only the repository and the value, not the bug, and queues `bug.update_fields` through `SyncScheduler.buildJsonPayload` with a one-entry map. Every path returns the shared unit value.

The trouble is in how the helpers are named. The file imports `core.UnitResult`, `lang.Checks`, `meta.Marker`, `collections.Maps` and `app.util.JsonBuilders`. The delete action imports `base.UnitResult`, `intrinsics.Checks` and `reflect.Marker` for what looks like the same roles. Names that disagree like this probably do not all resolve. The sibling files are moving to one set of names: `p6.y_2.a` for the unit value, `f7.j_2.e` for the non-null parameter check, `e7.*` for the function interfaces and `w0.w0_2` for state. This class already implements `e7.c_2` and already builds pairs with `p6.j_2`, so it is half on that set. I want the rest of it on the same set. That means `p6.y_2.a`, `f7.j_2.e`, `l7.d_2[]` read from `MainViewModel.delegates`, `c.p_2.putPrimitive` for the JSON entries and `q6.x_2.mapOf` for the priority map. The names are unclear, but they are what the rest of the module calls, so I can drop all five imports.

I could instead add small shim classes under the old names that forward to the real ones. That would leave two names for each helper, and the neighbouring files would still disagree. Pointing straight at the shared classes is smaller and removes the mismatch for good.

Behaviour must not move. I keep the check messages exactly as they are: `"$this$write"`, `"bug"`, `"status"`, `"check"` and `"priority"`. The priority branch still skips the bug check, because it never had one. I keep the unused read of the view model's array in every branch. Reading that static field probably forces `MainViewModel` to initialise, and I don't want to change when that happens. Before relying on `MainViewModel.delegates`, I need to confirm the field exists under that name with element type `l7.d_2`. I also need to confirm that `c.p_2.putPrimitive` takes its arguments in the same order as the old builder: value, the "element" label, the map, then the key. Otherwise the status could end up under the wrong key. The SQL strings, the placeholder arrays and the operation names all stay as they are.

Beyond this file, `MainViewModel` has to expose `delegates`. `c.p_2` has to provide `putPrimitive`, and `q6.x_2` has to provide `mapOf` taking a `p6.j_2`. The auth screen classes and the delete action are moving to the same names, so all of them should build together. Callers that still expect the old unit type back from this action probably need a look as well.

A test should run each branch against a fake repository. For variant 0 it should check the status update statement with `{str, bug.id}` and a `bug.set_status` enqueue whose payload has `status` plus `field_times.status`. Variant 1 gets the matching check for `human_check`. Any other variant should produce the priority update and `bug.update_fields`. Each call should return `p6.y_2.a`. A null value should fail with the same parameter name as before.